The tracking class in com.melrenia.rtb.track is named TrackMarcoUrl, a misspelling of "macro". Nothing else is wrong with it. Every caller spells out the typo, which makes it harder to find and read. Rename it to TrackMacroUrl across the SDK and its tests. Nurl firing must behave exactly as it does now.

TrackMarcoUrl has a single method, track(url, req, res). It runs MacroReplaceUtil.replaceMacro over the url and fires the result through AdTrackRequest. The only issue is the name, which reads "Marco" where "macro" is meant. I'll rename the class and move it to a file with the matching name. The callers need their import and call site updated: BannerView.trackNurl, DefaultNativeView, and BaseFullScreenAd. The RtbRequestTest file also imports the class, and its win-notice test builds one directly. I'll search the project for any other reference I might miss, and probably also check resources or consumers outside the SDK.

The test file needs only the import and the constructor call changed. It still calls track with the bid's nurl and the request and response, then asserts that the win hit has the auction id, price and imp replaced. That assertion stays exactly as it is, so it proves the rename leaves the behaviour alone. In BaseFullScreenAd I'll also inline the throwaway locals into single calls while I'm editing those lines.